The overview screen can't show the connected pair's programs, because the repositories bundle does not provide them. Consumers need one observable list of overview entries for the current mono or stereo pair, ordered by program id, that refreshes when the pair status changes.

Right now OverviewRepositories only holds its collaborators: the Lorranor repository, the device repository, the hearing-aids data repository, the frequency formatter and the schedulers provider. Every consumer would have to rebuild the program stream from the pair status itself. UnsupportedProgramsMapper already turns a DevicePair into program entries. It splits a mono device from a stereo pair by device id, zips the left and right id lists, and builds entries for programs with and without settings. So the simplest fix is a public entities field. It takes hearingAidsDataRepository.observePairStatus(), flatMaps it through that mapper built with this instance, converts the result to a Flowable, and subscribes on schedulersProvider.io(). That keeps the database queries off the caller's thread.

Because the mapper receives this, the field has to be assigned after the other fields, inside the branch that has already passed the null checks. The ordering by program id is probably the mapper's job, and that needs a look. A pair type other than mono or stereo still throws NoWhenBranchMatchedException. A test should check that a pair-status emission produces the expected list, and that stereo ids from both sides are merged.